When the Profile tab of the dashboard is open, the toolbar still shows the app's name, so it isn't clear which tab is showing. The toolbar should show the Profile tab's title while that tab is visible, and go back to the app's name when the user switches to another tab.

Today ProfileFragment's onResume only disables up navigation, reloads settings through settingsHomeView and tracks analytics. Nothing touches the toolbar title, so whatever the activity set (probably the app's name) stays in place. The dashboard probably swaps tabs by hiding and showing fragments rather than replacing them. In that case onResume doesn't run on a tab switch, and setting the title only there would miss every switch after the first. So I also override onHiddenChanged: when the tab becomes visible it sets the title to getTitle(), and when it is hidden it puts back R.string.app_name, matching what the other tabs keep.

In onResume I set the title only when !isHidden(). A hidden Profile fragment can still resume along with the activity, and it must not overwrite the visible tab's title. NavigationHelper probably needs a new setToolbarTitle helper, and that helper should cope with a null or different activity. Tests should check three things: the title after resuming visible, the app name after hiding, and that no title change happens when the fragment resumes while hidden.